When a page with frames loads in the alternate browser viewer, each frame's own location is treated as if it were the page's. It ends up in the back history, and the address bar may show a frame's address. Only the top-level page should count for history and the address bar.

The changed(LocationEvent) listener in AltBrowserViewer records every event. Unless isHistoryAction is set, it adds event.location to the back history, and then it updates enablement. Frame navigations fire location events too, with event.top false, so a page holding two iframes pushes extra entries. The address bar can also be overwritten by the frames' changing events, probably because the changing handler writes to textLocation. I plan to return early when event.top is false and to set textLocation from the top event in changed. That way the page's own location is always the final value, and I don't have to filter every changing handler. Because the return comes first, the isHistoryAction reset and the back/forward enablement also apply only to top-level events, which is correct.

Host needs a /frames page that embeds /f1 and /f2. The test opens a, then frames, then b. It checks that the address Text reads the frames URL. It then checks that the back drop-down lists exactly two entries, so no frame URLs have leaked in.